When building an expected OperationDayCreateDto from an etalon object and an edited one with a list of changed fields, "date", "cashBookId" and "comment" are never applied: the etalon keeps its own values. Tests comparing against the expected DTO therefore check stale data. The named fields should take the edited object's values.

Inside the loop over `fields`, each case for "date", "cashBookId" and "comment" calls the etalon's setter with the etalon's own getter. That is a self-assignment, so nothing changes and the helper returns the etalon untouched no matter which fields are listed. The obvious intent, given that an `editedOperationDayCreateDto` is present alongside it, is to copy the edited value for each listed field into the etalon. The bug is a copy-paste slip on the getter's receiver.

The fix is to read from `editedOperationDayCreateDto` in all three cases. I keep the switch structure and the silent default for unknown field names as they are. Fields not in the list must keep the etalon's values. A null value on the edited object for a listed field should now be copied through as null. A test should pass an etalon and an edited DTO that differ in all three fields and list only some of them. It should then assert that exactly the listed fields changed. Callers' expectations probably need a look too, since some may have passed only by accident.